The onboarding screens call the shared design-system components with parameter names that don't match each other or the current component signatures. The mismatches include label versus placeholder, onClick versus a named selection callback, and selectedRole versus role. As a result, the sign-up role screen and its sibling screens no longer line up with the components. The call sites should use the current, consistent parameter names so the onboarding flow builds and reads uniformly.

The sign-up role screen passes label to the two selector fields for profession and grade. It passes onClick and selectedRole to RoleSelectScreen, and onClick and selectedGrade to GradeSelectScreen. The shared components are settling on one vocabulary: placeholder for the hint text, onRoleSelected/onGradeSelected for the pick callback, and role/grade for the current value. The sibling screens are being moved the same way, for example text/label/inputValue/hint becoming value/placeholder and inputValidations becoming errors. I'd rather rename at every call site than keep deprecated aliases in the components, so that the parameter names are the same across all onboarding screens. The behaviour inside the lambdas stays as it is: each one closes its sheet and stores the picked value.

There is also a `when` near the top that handles navigation events and starts an activity. It has no fallback branch, and since it is probably being checked for exhaustiveness against a wider event type, I'll add an empty else. I still need to check that the select screens and the field component really expose these names. There is little behaviour to test. A compile check plus a UI test confirming that choosing a role or grade closes the sheet and fills the field would be enough.